The callback names on InputListener and its screen subclasses do not say what the callbacks do. onHide is actually called when a screen becomes active and pushes its soft keys. onPause pops them. onPointer takes key presses, and onDrag, onPress and onRelease are really press, drag and release. The hooks should be named after the events they handle so screen code can be read and extended without mistakes.

In TitledScreen, onHide pushes the left, middle and right soft-key entries and flushes the canvas region, and onPause pops them. That is activation and deactivation, not hiding and pausing. The other hooks forward to the footer, and their names clash with what they call. onPointer calls footer.onKeyPressed, onLeft calls onKeyStates, and onDrag calls pointerPressed. onPress calls pointerDragged, and onRelease calls pointerReleased. onKey handles soft-key command ids; AppController passes it the value from softKeys.peekLeft and the other peek calls. So I am renaming the callbacks after the calls they make: onActivate, onDeactivate, onKeyPressed, onKeyStates, pointerPressed, pointerDragged, pointerReleased and onCommand.

This is a pure rename, and no body changes. Each override has to match the new base method in InputListener exactly. If one keeps an old name, it quietly becomes an unrelated method, and the base no-op runs in its place. For that reason, MenuScreen2, MenuScreen3, ScoreScreen and every caller in AppController must change together. Any other caller or subclass I haven't checked yet still needs a look. onRight becomes onKeyReleased even though TitledScreen doesn't override it. A good check is to run a screen through the push, key, pointer and pop paths and confirm that each override still fires.